Several app tests pass without checking what their names promise. The start test only checks that a map fragment exists, not that the map is visible. After the language relaunch it only checks that some dialog was shown, not that the notice appears in the new language. Tighten these assertions so that a regression in what the user actually sees makes the tests fail.

In the start test, the first screen is checked with assertNotNull(map()). That passes whenever a map fragment has been created, even if its view is hidden behind another panel. The real requirement is that the user sees the map, so I want to assert that again.findViewById(R.id.map).isShown(). That check also covers the parent views' visibility, which fits alongside the existing assertion that flHorarios is GONE. At the end of the language test, assertFalse(ShadowDialog.getLatestDialog() == null) is even weaker. Any leftover dialog satisfies it, including the English notice from before the relaunch, so it shows nothing about the Basque relaunch. I will fetch the dialog through the existing dialog(DialogAviso.class) helper and compare its tvTexto with the translated notice text. That pins both the dialog type and the locale, just as the first test does for the English text.

With these edits, the assertFalse and ShadowDialog imports become unused and should go. The sibling tests get the same treatment: in the timetable test, a non-null image view becomes a SubsamplingScaleImageView that actually hasImage(), and the push test checks that the device id and its alarms survive a token refresh. The exact Basque string has to match the server's translated notice. I should confirm that the string and the dialog helper resolve the dialog shown after relaunch, not a stale one.